In edit mode, the address edit screen behaves badly when it gets no address entity. It shows "数据错误！" but stays open, and it then tries to fill its fields from a null entity. Separately, when a delete fails, the screen stays open with no message, so the user cannot tell what went wrong. The screen should close when the address is missing, and a failed delete should show the server's message.

Today, in edit mode, the activity reads the entity from the intent extra. If the extra is null it only toasts "数据错误！" and keeps going. Field population is then gated on isManage, not on the entity, so edt_name, edt_mobile and edt_address_choose are read from a null entity and the screen probably crashes. I'll call finish() right after the toast. I'll also change the population guard to entity != null, because finish() does not stop onCreate from continuing, so the guard itself has to protect the dereference. If isManage is true only in the mode that loads the entity, the guard behaves the same as before whenever an entity is present, but that needs a look. The class comment should say that a missing entity closes the screen.

In the delete callback, onComplete already dismisses the loading dialog and finishes on success. I'll add an else branch that toasts response.message(), and update the inline comment to match. Tests should check three things: edit mode with no entity toasts and finishes without touching the fields; a failed delete keeps the screen open and shows the server's message; and a successful delete still sets RESULT_OK and finishes.